Several activities that build their UI in code replace the root LinearLayout's layout params after setContentView with a plain ViewGroup type. The window's content container expects its own params type, which risks a failure at layout time. The root should still fill the content area.

Right now the root LinearLayout is handed to setContentView, which attaches it to the window's content container. The code then replaces its params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setLayoutParams does not convert params to the parent's type the way addView does. The content container is probably a FrameLayout, and FrameLayout reads gravity and margins by casting each child's params to FrameLayout.LayoutParams during measure and layout. So the bare type can probably cause a ClassCastException or a lint complaint.

I'll build FrameLayout.LayoutParams instead and keep both dimensions MATCH_PARENT. I won't drop the call entirely, because the comments rely on it to pin the root at full size. The same pattern appears in many activities, so each one needs the swap and, where missing, a FrameLayout import. A test should launch each activity and check that it lays out without throwing and that the root fills the content area.